The view binding classes, including the game chat panel binding, look up child views through R.ViewIds constants. The other resource references in the project do not use that name, so these bindings are probably out of step with the rest of the resources. The chat panel binding should use the project's standard view-id references so that it resolves its views the same way the other bindings do.

GameChatPanelBinding's bind method runs a labelled missingId block. It assigns each id in turn (btn_send, fl_top, iv_close, l_bottom, message_rv, tv_input, tv_title), calls ViewBindings.findChildViewById, and breaks to the throw below as soon as one comes back null. Every one of those ids is read from R.ViewIds. The odd part is the R.ViewIds container. Android resource ids normally live in R.id, and I expect that is what the rest of the project, and probably the generated R class, actually expose. I still need to confirm that R.id declares every name the binding uses.

The fix is to point each lookup at R.id and leave the rest alone. The lookup order, the null checks that break out of the block, the types the results are cast to, and the comment about falling through to the throw all stay as they are. Adding an alias class or forwarding R.ViewIds to R.id would keep a second source of truth alive, so I won't do that. The same rename has to happen in the sibling bindings: CustomIdCopyBinding, BlacklistItem, DatePickerBinding and any others, or they will drift apart again. A test should inflate the layout and check that each field binds. It should also check that removing one view makes the first missing id in lookup order the one reported.